Messages that a native session delivers before its consumer is started are lost. They get dropped silently, because no listener is attached until start. The listener should be attached as soon as the consumer exists and should decide for itself how to handle early messages, so nothing is lost in the gap.

Right now SolJniMessageConsumer keeps the listener in a field and registers it with SolJniListener.registerSessionListener only in start(). The native session begins delivering as soon as it is subscribed, and that can be before start() runs. Anything that arrives in that window finds no registered listener and is dropped, as the start() comment itself says. I considered buffering inside the consumer until start, but the listener already sees every message and is the better place to choose whether to queue or discard early ones. So I register in the constructor and drop the _listener field. start() then only logs.

This moves the burden to the ISolMessageListener implementations. They probably need to handle messages that arrive before their own start, so those implementations need a look. Close should still unregister. A test should check that a message delivered between construction and start() reaches the listener.